The screen code that builds the hook cards passes its settings objects to the card functions (ActionCard, NavigationCard and related ones) with explicit casts to theme.HookSettings, even where the value already has that type. The same noise appears in other screens: settings, list items and resolution forms. These casts clutter every call, hide which conversions actually matter, and would turn a real type mistake into a runtime failure rather than a compile error. Please remove the redundant settings casts so the calls read plainly. The rendered cards and their behaviour must stay exactly the same.

In the item content composable, each branch builds or remembers an OpenLinkOrPageAction and then calls HookScreenKt.ActionCard or HookScreenKt.NavigationCard. It passes the local hookSettings2 through hookSettings6 wrapped in a cast to theme.HookSettings. Those locals are probably already declared as theme.HookSettings, so the cast does no work. Before I drop any cast I need to check each declaration. If one of them is typed more loosely, removing the cast breaks the build, and that is a useful signal rather than something to paper over.

I keep the (functions.ActionCallback) casts. The value they wrap comes from the composer's remembered slot, which is probably typed loosely, so that cast is still needed for the call to compile. I am only removing casts whose source type already matches the parameter type. The same rule applies in the other callers. In SettingsScreenWrapper, GroupItems, SettingsItems and HookItemsRenderer the settings or config field is passed straight through. Where this.items is already a List, the (List) cast before get goes too. In DetailCardContent the (m5.a_2) cast on style also goes. In every case the element casts such as (BooleanSettingSpec) and (TextSettingSpec) stay, because get returns a general element type.

Runtime behaviour should not change. A cast to a type the value already has never fails, so removing it changes no observable path. The only real effect is that type agreement is now enforced by the compiler rather than by a runtime check. The main test is that the project compiles cleanly. After that, the hook screen should show the action card and the four navigation cards with the same labels, and each card should open the same page or link as before. A quick pass over the settings sliders, the log list and the resolution form should confirm they render the same.